Several test KDoc comments in GiftCardRootDialogTest start with a "Job N" label, such as "Job 8:", "Job 65 (load):" or "Job 67:". The same labels appear across the other job-style test classes. These numbers point to an outside numbering that readers of the code cannot see or look up, so they add noise. Each comment should describe only the behaviour its test checks, with the meaning kept as it is.

Right now several test comments in GiftCardRootDialogTest open with a job number. Examples are "Job 8:" on anOrderIsPaidWithAGiftCard, "Job 65 (load):" on aCardIsLoadedForCash, "Job 66 (print):" on aCardsDetailIsPrinted and "Job 67:" on aFactor4CardIsRechargedForCash. After the label comes a plain sentence about the scenario, and that sentence is what matters. The number refers to a list that lives outside the codebase. Nothing in the test names or bodies depends on these comments, so they can change without touching behaviour.

I'll drop the "Job N" prefix and keep the rest of each sentence unchanged. Where the parenthetical carried meaning, like "(load)" or "(print)", I'll promote it to a leading word ("Load:", "Print:") so the comment doesn't lose that hint. Where the sentence then starts bare, I'll capitalise its first word. The same cleanup has to happen in the sibling classes: Factor4PayJobsTest, OnlineOrderManagerFragmentTest, OrderActionJobsTest, CartJobsTest and probably others. That includes multi-line KDoc blocks where the label sits on the first line. Since only comments change, no new test is needed. It's enough that the suite still compiles and passes, and that a search for "Job " followed by a digit in test comments comes up empty.